The click and long-press listeners around the hot-goods detail screens use meaningless local and parameter names such as paramView, paramInt, localHitTestResult, localRect and str. This makes the logic hard to read and review. Rename them to descriptive names like view, position, hitTestResult, rect and url so the intent is obvious. Behaviour must stay exactly the same.

In the image long-click listener, the constructor takes paramGoodsWebFragment. onLongClick takes paramView, reads the WebView hit test into localHitTestResult, switches on its type and then pulls the extra into str. When the activity is a GoodsHotDetailsActivity and str is a valid URL, it fills localRect from the view's global visible rect and calls startPreview with position 0. None of these names says what the value is. I'll rename them to fragment, view, hitTestResult, url and rect. The constructor parameter then shadows the field, so the assignment has to stay as this.fragment = fragment. I won't touch control flow: the null check returning false, the type switch that defaults to false, the instanceof guard, the isValidUrl check and the unconditional true at the end all stay as they are.

The same cleanup applies to the sibling listeners: the JS image interface, the preview item listener, the list and rush-goods item listeners, the team item listener, the empty and binder click listeners. Each only renames. In TeamItemClickListener, d becomes price, and the exception, the fallback to ptPrice and the call to goToPrePay stay as they are. A rename can't change behaviour, so compiling is the main check. Ideally a test would also confirm that a long-press on an image hit with a valid URL still calls startPreview with index 0 and returns true, and that a null hit result returns false.